The drawer header setup in HomeActivity looks up the navigation view as a plain View and then immediately casts it to NavigationView. The code should read as a straightforward typed lookup, so the setup is clearer and has no needless cast, while behaving exactly as before.

Right now the activity calls findViewById for nav_view, stores the result as a generic View, and then casts it with `as NavigationView` just to call getHeaderView(0). The only thing it ever does with that view is ask it for a NavigationView method, so typing it as View gains nothing and forces a manual cast. Declaring the local as NavigationView lets findViewById's generic type be inferred and drops the cast. This fits the other tidy-ups I'm making elsewhere, where single-use locals like the SDK_INT copies are being folded away.

The behaviour stays the same. If nav_view were not a NavigationView, both versions would fail at runtime with a class cast. The header lookup and the version text built from R.string.version plus the fixed " 1.0.7" do not change. No other code has to change. A quick check that the drawer header still shows the version label is enough.